The image sequence classes that feed the PDF encoder write the image type out with its full package path, com.ixleza.imaging.codec.pdf.PdfImage, and hold the version check in a throwaway local. This makes the code noisy to read. Tidy them up while keeping behaviour exactly the same.

In ImageSourceSequence the pdfImage field and the getPdfImage override both name PdfImage by its full package path. The same is true of PdfImageListSource, where the path appears in the images list field, the constructor parameter, the override and the pdfImage local in getCurrentImagePdfVersion. Using the simple name PdfImage is enough, as long as the file already imports it or sits in the same package. I still need to check this per file, along with any clash with another class called PdfImage. getCurrentImagePdfVersion stores the result of encoder.canEncodeAsPdf14 in a boolean named isPdfA1 and then picks 1.4 or 1.5 from it. That name is misleading, since the check is about PDF 1.4 and not PDF/A-1.

I will use the simple name and return the ternary directly. In PdfImageListSource I keep the pdfImage local, because it is used twice: for getImage and for getCompression. Each method still makes exactly the same calls, including getPdfImage, and still hands back 1.4 or 1.5. Existing tests should keep passing as they are. A test worth pinning down is one where the version comes out as 1.4 when canEncodeAsPdf14 is true and as 1.5 when it is false.